Fetching the simple config reader is awkward in this ID generator. Each call site looks the reader up by the string name "config-simple" and then casts it twice over. Lookups in the counters map also carry casts they no longer need. I want the generator to get the simple reader through a typed accessor on the reader manager, with no casts, so that a mistyped name or a wrong type cannot slip through quietly.

Right now both the scheduled persist task and loadPersistData do the same thing. They call ConfigReaderManager.getReaderByName("config-simple"), pass the result through ConfigSimpleReader.class.cast, and then cast it again to ConfigSimpleReader. That is duplicated and fragile, because a typo in the name string or a change in what gets registered under it only fails at runtime. The lookups in genNewId and loadPersistData(server) also cast the result of counters.get to IdInfo. That is probably a leftover, since counters appears to be typed generically by now, which would make the casts redundant. It is worth confirming the field's declaration before I drop them.

Instead of keeping a shared constant for the name, I'll give ConfigReaderManager a typed getSimpleReader() that returns ConfigSimpleReader, so the cast lives in one place. That also means changing ConfigReaderManager, and probably other callers that use the same name-and-cast pattern should move to the accessor too. The behaviour should stay the same: persistData and loadPersistData still take reader.getServerId(), and a missing IdInfo still makes genNewId return -1L. A test should check that getSimpleReader returns the same instance the name lookup gave before, and that loadPersistData still fills in useableCount for known IDs.